The number-formatting helpers are hard to use: the same job goes by several names (format, formatDouble, formatLong, withSign, reshape, toPersianDigits, toLocalDigits), and callers mix them. The market map tile labels should use one consistent way to format a signed, rounded YTD percent with local digits.

Today the market map label rounds the YTD percent to 2 places, wraps it with NumberFormatter.withSign, and passes the result through NumberFormatter.format. Case 2 reads getLastPriceYtdPercent and the default branch reads getFirstPriceYtdPercent. Other callers do the same job with differently named helpers, so the utility class has grown many near-duplicates. I am moving every caller onto one number-to-string call and one digit-localizing step, so the old aliases can go. Here that means calling formatNumber on the rounded value with its sign flag set to true, then localizeDigits on the result.

Both branches keep the same fields, so the label still agrees with getItemColor as the existing comment requires. I still need to check whether the old format call localized digits on its own. If it did not, tiles now show local digits, which is the intent. A test should pin down the sign on positive, negative and zero values, rounding to two decimals, and localized digits for both range starts.